The revisions history page can fail while refreshing or while resolving a file revision. If the page's history is switched or cleared while a background refresh is running, the refresh can hit a null reference. A file revision under a version that has no revision list can also break lookups. Both cases should simply be handled without errors.

The refresh job's run method checks revisionsHistory for null and then reads the field again, both for the refresh call and inside the asyncExec Runnable that sets the tree viewer input. That field can probably be reassigned or set to null by other code, for example when the page's input changes or the page is disposed. The Runnable runs later on the UI thread, so it is exposed the longest. Adding more null checks at each use would still leave windows between the check and the use. Capturing the field once into a final local lets the null check, the refresh and the UI update all work on the same object. An edge case: the UI may show a history that has just been replaced, but a later refresh should correct that.

Separately, when a RevisionsFileRevision's parent is a RevisionsVersion, the code calls getRevisions().size() without checking for null. It now returns null both for a null list and for an empty one, which matches the existing empty-list behavior. Tests should cover a null revisions list and clearing the history while a refresh is in progress.